The profile view model does not line up with the rest of the app. Its shared games dependency comes from a different package than the one the other screens use. Its brand and achievement states use an unclear type, and its observable values come from a stale package. The profile screen should build against the same games interactor, flow types and LiveData as every other screen, so all screens share one dependency.

Right now ProfileViewModel takes a ViewModelFactory from the viewmodel package as its second constructor argument and stores it in the preferences field. brandState and achievementState are typed as the unclear j_2. ObservableValue and DateValue are imported from a state package. Other classes are moving to a single games.MainInteractor for the same role: FigureHuntingObserver, DalneZoFragment, QuizStepViewModel and ClassicQuizActivity. Each of them currently pulls a ViewModelFactory from its own unrelated package. Leaving the profile view model on its old type would split that one dependency in two. The fix is to retype the preferences field and the constructor parameter to MainInteractor, type the two state fields as androidx LiveData, and take ObservableValue and DateValue from the flow package.

I keep the field name preferences and the parameter name viewModelFactory as they are, to keep this change small. Renaming them would touch every caller for no change in behaviour. The constructor body is not touched: it still null-checks only the repository. The remaining lifecycle types (k_2, w0_2, y1_2) stay as they are. Whatever builds ProfileViewModel, probably a factory or DI binding, still needs a look so it passes the interactor and not the old type. Any fragment code that observes brandState or achievementState should be checked against the LiveData type. A test should build the view model with a MainInteractor and confirm that both state fields can be observed as LiveData.